Podcast27088Test carries some clutter that makes it harder to read. The run helper wraps a class lookup in its own try/catch only to rethrow it as an AssertionError. The activity form of the text helper repeats the view-lookup logic of its sibling overload. One episode test also asserts that a seek bar view exists, which adds nothing the test relies on. The test should be trimmed to what it checks, with the same behaviour otherwise.

Today run(BooleanSupplier) declares InterruptedException. For each started service whose class is in the services map or matches the FileDownloader/AudioCache pattern, it calls Class.forName and catches ClassNotFoundException only to wrap it in an AssertionError. Widening the signature to throw Exception lets that exception propagate directly, so the try/catch can go. JUnit reports any exception thrown from a test as a failure, so nothing is lost. Any test method that calls run probably still needs to declare a matching throws clause, and I'll check the callers. Catching only ClassNotFoundException and rethrowing a checked exception would be narrower, but a plain Exception is simplest for test code.

The text(Activity, int) helper casts findViewById to a TextView itself, while text(View, int) already does the same for a view. I'll route the activity form through the decor view, activity.getWindow().getDecorView(), so there is one lookup path. The one edge case is whether the decor view's findViewById finds the same ids as the activity's, and it should, since the content view hangs under it. In the episode test, the assertNotNull on R.id.seekbar goes away, and with it the now-unused assertNotNull import. The remaining checks on title text, "2 of 3" track text and the shown play button still pin down what that test is for.